Three map-screen problems need fixing. If the user refuses the location permission, the map asks again every time the dialog closes and the screen comes back, and the zoom buttons then crash because the markers were never loaded. A newer alert can vanish or show see-through when an older alert's scheduled fade fires, and after one fade the panel stays transparent for the next alert. A map that has already been closed keeps checking the GPS and can open the error screen. Refusal should be asked once, zoom should keep working, each alert should show fully until its own fade, and closed maps should stay quiet.

The zoom refresh runnables in MapActivity loop over the companion's lateinit markers. That list is assigned only when checkLocationPermissions finds the permission granted. When the user refuses, or the process is new and nothing has published it, reading it throws UninitializedPropertyAccessException as soon as a zoom settles. The loader already holds the markers it built, so both runnables should iterate geoJsonLoader.getMarkers(). I prefer that to assigning the static list earlier, because it keeps the refresh independent of the permission outcome. The comment on markers needs updating to match.

The repeated prompt probably comes from the permission check running again when the activity resumes after the dialog closes. Each resume then fires a new request. A per-activity flag, locationPermissionRequested, set on the first request and consulted before asking again, gives one prompt per screen. A new screen can still ask. For the GPS problem, the periodic check is a coroutine that outlives the activity. I plan to keep its Job in gpsCheckJob and cancel it when the activity is destroyed, so a destroyed map stops checking the GPS and cannot start ErrorActivity.

The alert panels in MapAlertModal and MapAlertModalBackground post a delayed runnable that starts a 10 s AlphaAnimation with fillAfter. An earlier alert's runnable still fires while a later alert is showing, so the later text fades early. Once a fade has run, fillAfter leaves the panel transparent, and the next alert turns visible with nothing drawn. Each showing will tag the panel with a fresh object and clear any running animation. The delayed runnable returns early when the tag is no longer its own, so only the latest alert fades.

Separately, BackgroundService.onDestroy checks MapActivity.hasPermissions before stopping location updates. If the permission arrives after the service started without it, locationService was never initialised and destroy would throw. Checking ::locationService.isInitialized instead fixes that.

The permission test denies ACCESS_FINE_LOCATION and resets the static markers field to null by reflection, as a fresh process would have it. It checks that the last request asks for that permission alone, answers it with PERMISSION_DENIED, and runs pause and resume as the dialog closing would. It then uses assertSame to confirm the last request is still the same object. After that it clicks zoom in and, after idling, expects zoom level 12.

The compass test continues past the existing alert. Partway through, it shows a second alert for 5 s. It then idles to when the compass alert's fade would have been due and checks the drawn alpha is still 1. I read alpha from the panel's current animation's transformation, or 1 when there is none. After enough time the panel is GONE. A third alert must then be VISIBLE at full alpha, which covers the fillAfter case. LocationTrackingTest gets the same check for the background modal.

The GPS test first builds a map and destroys it, then disables GPS and idles 10 s. No started activity should be ErrorActivity. The existing part that follows then still opens a live map and expects it to finish. I also want a rules test on a route that closes on itself and on one button animation replacing another.